The HTTP method for calls like the enterprise talents list fetch is given to `getJsonObjectRequest` as a bare integer such as 0 or 2. This makes it hard to tell which verb each call uses and easy to pass the wrong one. Each call should state its method by name.

In `EnterpriseTalentsListFragment`, the list fetch passes the literal 0 as the last argument to `getJsonObjectRequest`. Other fragments do the same with 0 for reads and 2 for edits or deletes. These probably match Volley's `Request.Method.GET` and `Request.Method.PUT`. I still need to confirm how `VolleyTask` reads that argument, probably by forwarding it to Volley's request constructor. I would rather use Volley's own constants than add a separate enum or wrapper in `VolleyTask`, because the values already exist and so the calls behave the same as before.

Here I import `com.android.volley.Request` and replace 0 with `Request.Method.GET`. The URL and the map (user token, page) stay the same. The same replacement applies in the sibling fragments: `GET` where 0 is passed and `PUT` where 2 is passed. I should search the rest of the project for other raw integers passed to `getJsonObjectRequest`. A test should check that the request built for this list fetch still uses the GET method with the same parameters.